The device-info object that LiveAndroid.init hands to LarkSupportsHolder.setLarkSupports does not supply what that component expects. It offers operator, phone number and IMEI instead. It should supply the debug flag, channel, version code and user type, so Lark gets correct host values at startup.

DeviceInfo3 currently implements DeviceInfoProvider. It exposes supportFlag, userId, appVersion and clientType from LiveAndroid.getSupports(), plus operator, phone number and IMEI from DeviceUtils. LiveAndroid.init passes DeviceInfo3.INSTANCE straight to LarkSupportsHolder.setLarkSupports, so the object has to be a LarkSupports, not a DeviceInfoProvider. The debug value keeps its source but becomes the isDebug property. userId, appVersion and clientType stay as they are. In place of the three device reads I provide channel from ChannelHelper.getChannel() and versionCode from DeviceUtils.getVersionCode(). userType is a fixed 0, probably a plain default, since nothing here supplies a real user type.

I'm changing the existing object rather than adding a second one, so the registration call stays the same. The getters for phone number and IMEI no longer run at init, because those properties no longer exist. I'll still check for any other users of DeviceInfoProvider or of the removed properties. A test should pin isDebug, userId, appVersion and clientType to the values from LiveAndroid.getSupports(), channel to ChannelHelper's value, and userType to 0.